In LoginModulePresenter, the login and register listener slots have each other's types. Login-view and logout coroutines notify through the "login" reference, and the banned flow through the "register" reference. The names should match the listener each flow actually serves, so callers and readers aren't misled.

Today the constructor takes loginListener as LoginModulesView? and registerListener as LoginModulesLoadCallback?, and keeps each in a WeakReference under the matching name. The coroutines then cross over. LoginViewCoroutine and LogoutCoroutine call onLoginModulesReady through loginListenerRef. BannedViewCoroutine goes through registerListenerRef to call onLoginModulesLoaded with a BlockInfoParcel, and its comment even has to explain that it "uses the register listener, not the login listener". I am swapping the types between the two slots rather than renaming callback methods, so that loginListenerRef holds the LoginModulesLoadCallback and registerListenerRef holds the LoginModulesView. The comments marking each reference as the login or register flow stay as they are.

Each coroutine then reads the other reference, which should keep the same runtime listener. The banned-flow comment loses its caveat and its doc says the login listener is told. Null handling is unchanged: an empty reference still drops the modules silently. Because the constructor's parameter types change position, every construction site needs a look so its arguments land in the right slot. A test should pin down which listener each of the three coroutines notifies.